The Robolectric test host can't exercise the list-screen jobs. Robolectric has no media store, so saving or exporting a sheet has nowhere to write. Tests also cannot end the launched activity and relaunch it to check that the photo list survives a restart. Both are needed to cover those jobs end to end.

Right now AppHost's launch creates the app's FileProvider from the manifest. It then builds MainActivity from the launcher intent with setup(), idles the main looper and returns the controller. The caller gets that controller, but helpers that only hold the activity have no handle on its lifecycle. Also, nothing answers the "media" authority, so any insert or openOutputStream against MediaStore fails under Robolectric. The camera test worked around this with registerInputStreamSupplier, which only covers reads.

I'll register a media provider under "media" during launch, backed by files in the cache folder. Writes through the resolver then land somewhere real, and the app reads them back the same way. I'll also keep the last launched controller in a static field, so a test can pause, stop and destroy it and then launch again. The field is overwritten on every launch. Tests should pin down that the camera output round-trips through the resolver and that list edits persist across the relaunch.